The message tab and the chat screens expect a working IM service, but the main screen never sets it up or connects the signed-in user to it. As a result, the conversation list stays empty and chats do not work. The main screen should prepare IM once per app start and connect the logged-in user whenever it is created.

MainActivity currently only inflates its layout, wires the tab fragments by route, enters the room given by "roomId" and passes "selectHomePos" and "roomType" along to the home tab. Nothing touches IMManager. So the message tab's NewsFragment, which reads IMManager's conversation list view model, probably gets null and shows no conversations. The main screen is where every logged-in session lands, so it is the natural place to start IM. I'll call IMManager.INSTANCE.init with the Application and then IMManager.INSTANCE.connect.

Init must happen only once per app start, but the activity can be recreated, for example on rotation or when the process is kept after a back-out. I'll keep a static field holding the Application that init ran for, and compare it to getApplication(). If the process restarts, the static resets and init runs again. That is simpler than adding a custom Application class in this module. Connect runs on every onCreate, so I still need to check whether IMManager.connect tolerates a repeated call while already connected. The class comment should mention the IM setup. A test should check that init runs once across recreations and that connect runs on each creation.